When a user saves a profile edit (for example a nickname or an owner's ID card number) and leaves the editor before the server answers, the app can crash. The response handler still tries to update a screen that is gone. The save itself should still go through, and the late answer should not break anything.

UserInfoPresenter extends WeakViewPresenter, so getView() probably returns null once the view has been collected or detached. Both save flows have the same problem. The success callback posts a Runnable to mainHandler that calls getView().hideLoading() and showCode(code). onProfileFailed calls hideLoading() and showError(message) directly. None of these calls check for a missing view. If the user destroys the editor while the request is in flight, the posted Runnable or the failure path runs against a null view and throws. This happens even though the server has already stored the data. The failure branch runs without mainHandler, so it can hit this on whatever thread delivers the callback.

The simplest fix matches the weak-view design: in each of the four callbacks, check getView() once and skip the UI work when it is null. The request itself stays untouched, because cancelling or blocking it would lose the save. A test should cover both the renter nickname and the owner ID card flows. It should destroy the editor while the server is still held back, then wait until the database holds the new value and settle without a crash.